On the register screen, when the register request or the WeChat phone-binding request fails at the network level, nothing happens. The user taps the button and gets no feedback at all. A failure should show the toast "网络连接失败", so people know to retry.

Separately, the reward popup and pending handler messages outlive the screen when it is destroyed. That risks a leaked window or callbacks running against a dead activity. Leaving the screen should close the popup and drop anything still queued.

Both request callbacks in RegisterActivity have empty failureInitViews bodies, one for the register call and one for the weChatMobile call. A thrown network error is swallowed silently. In initViews, status 1 opens the flow reward popup. The comment there claims other statuses produce nothing visible, but datePost already shows those messages, so I'll correct it. The existing test expecting a "验证码错误" toast is consistent with that. The only real gap is the failure path, so each failureInitViews gets an AppUtils.toastText call with "网络连接失败". I use RegisterActivity.this because inside the anonymous callback, "this" is not the activity.

The popup comment says it only closes through view_close. Nothing tears it down if the activity goes away while it is showing. The handler defined near the end of the class may also still hold posted messages. I'll add onDestroy. It calls super, then handler.removeCallbacksAndMessages(null), then dismisses popupWindow when it is non-null and showing. The null check matters because the popup is created lazily, only on a status-1 result. The isShowing check avoids dismissing one that view_close already closed. The popup comment gets updated to match.

A test should point DefineUtil.REGISTER at a URL that cannot answer as the API, here a missing image path on the test server. It should then fill in phone, code and password, click btn_register, and wait for the "网络连接失败" toast. The original value goes back in a finally block so other tests are unaffected. The WeChat path probably deserves a similar check later.